The helper that delivers the system's package broadcast to the manifest's receiver lives only in the app-info tests, and it always blocks until a package-list fetch finishes. The new header, menu, About and Usage tests also need to simulate package events. Sending the broadcast and waiting for the fetch should be available to every store test, and usable separately, so each test can decide whether to wait.

Today `packageBroadcast` in AppInfoTest builds a `package:` intent aimed at `PackageReceiver` by component, because Robolectric's manifest receiver filters keep no data scheme. It remembers the current `G.gTaskFetchPackageList`, sends the intent, and then waits until a different task is present, `G.gFetchedWorking` is false, and the task's status is FINISHED. That ties every broadcast to a new fetch. It also keeps the helper package-private in one test class, while HeaderAndMenuTest needs the same thing.

I will move the sending into StoreTestCase as a public static method. After `sendBroadcast`, it calls `idle(0)`, so the receiver runs on the main looper. The waiting becomes its own method, `waitForPackageFetch`. It uses the existing `waitFor`, which runs the main looper on the real clock for up to 10 s. Its condition is only that no fetch is working and the task is FINISHED. I am dropping the "different task" check. Probably the looper idle before the wait means the receiver has already swapped in its new task by the time the check runs, but I still need to confirm that.

AppInfoTest then drops its copy and its imports, and `install` calls `packageBroadcast` followed by `waitForPackageFetch`. The app-info tests should still see the fetched state after an install. A broadcast sent without waiting must not hang.